In the exchange order list, the bottom action buttons sometimes show the wrong look. While scrolling, a button whose code is neither "received" nor "payment", or has no code at all, can come back with the payment-style background and text color. Every button should show the look that fits its own code, however the rows get recycled.

In ExchangeButtonAdapter's bind method, the button text is always set. Styling is applied only when getCode() is non-null and the switch matches "received" or "payment"; "received" falls through to "payment", so both get the payment background and color. For any other code, or a null code, nothing is set. The comment says those should keep the layout's default look. RecyclerView reuses BottomButtonViewHolder instances, though, so a holder that was styled for payment keeps that background and text color when it is rebound to a plain button. That is where the stale look comes from.

My fix is to save the inflated view's background and text colors once, in the holder's constructor. Each bind then resets to those values before the switch runs. I could hard-code the default drawable and color in an else or default branch. That would duplicate the layout's values and drift if the XML changes. Saving the Drawable and the ColorStateList also keeps the state-dependent colors. A test should bind a payment item and then a null-code item to the same holder, and check that the background and text colors match the original defaults.